Every XML model class that parses nested elements has to downcast what the shared parser returns, for example `(XResult)XMLParser.parseXML(p, result)`. The root selector repeats this dozens of times, and so do classes such as XApplication, XPacs and XApplications. This is noisy, and a wrong cast only fails at runtime. The local holding the current element name is also called `str`, which says nothing. Nested parses should come back already typed as the object passed in, and the name variable should say what it holds. Parsing behaviour must stay exactly the same.

Today XRoot.selector reads the current element name into a local called `str` and compares it against a long chain of literal tag names. For simple elements it stores XMLParser.getData(p). For nested elements it hands a fresh model object to XMLParser.parseXML and casts the result back, as in `(XUser)XMLParser.parseXML(p,user)` or `(XDl)XMLParser.parseXML(p,new XDl())`. The field always ends up holding whatever parseXML returns; the instance created beforehand only seeds the call. The same pattern appears in XApplication for screenshots, permissions, consent_list, user_information and rate_call, and in the list builders of XPacs and XApplications.

The casts exist because parseXML's declared return type is probably a common base such as XBase, even though callers always get back the object they passed in. Each call site therefore repeats a type the compiler already knows from the argument. If someone pastes a branch and forgets to change the cast, the mistake only shows up as a ClassCastException when that tag arrives. I want parseXML to carry the argument's type through to its return value, so each call is checked at compile time and the casts can go.

The cleanest way is to make parseXML generic over the model type it receives, bounded by the base model class, and return that type. I prefer this to adding typed wrapper methods per model or to a Class-token parameter. Every call already passes an instance, so the instance alone is enough to infer the type, and no caller's argument list has to change. Under erasure the compiler still inserts the checkcast at each assignment, so runtime behaviour matches the old explicit cast. While I am in these selectors I will also rename `str` to `tagName`, and the same in XStatus, XScreenShots, XTargetingInfo, XSpecifiedIdResult and XSetting. Inside XMLParser's getData, the local `name2` becomes `tagName` as well. These renames are purely local.

Some edge cases need care. Calls that pass `this.screenshots = new XScreenShots()` as the argument still infer XScreenShots, because the type of an assignment expression is the field's type. The branches for purchase and license in XRoot still carry explicit casts; a cast to the type already inferred is redundant but still compiles, so they behave the same whether or not they are touched. Branches that construct an instance first and then call parseXML, such as result, links and receipts, keep that shape. The item_result branch still calls Integer.parseInt on the element text, so empty or non-numeric text still throws NumberFormatException unwrapped, and XSetting's control_request_interval handling is not affected. Tag matching stays case-sensitive and exact.

Beyond XMLParser's signature, every caller of parseXML across the model classes should be checked. Any caller that assigns the result to a broader or unrelated type than its argument would now either need an explicit type argument or reveal a latent bug. There are more files than the ones I have listed, so I will rely on the compiler to point out any call site that no longer type-checks. I will also watch for new unchecked warnings.

For tests, I would feed a root document containing a representative spread of tags, say result, user, pacs with several pac children, and an application with screenshots and permissions. The test should assert that each field is populated with the expected concrete type and content, that pac and application children keep document order, and that duplicates are kept. A second case should check that an unknown tag leaves all fields untouched, and a third that a non-numeric item_result still raises NumberFormatException.